The alternate image loader factory declares its Glide request-factory dependency as a function from Context to `com.bumptech.glide.i_2`. That type name is unclear and does not match what the rest of the injection code now uses for the same dependency, which is Glide's `RequestManager`. The factory's constructor, `create`, `provideAltImageLoader` and stored provider should all accept a Context-to-`RequestManager` function, so the dependency graph lines up across the image loader factories and stays readable for whoever maintains it.

`AltImageLoaderFactory` takes a `Provider<Function1<Context, com.bumptech.glide.i_2>>` in its constructor and in `create`, and keeps it in the `requestFactoryProvider` field. Its static `provideAltImageLoader` takes the unwrapped `Function1<Context, com.bumptech.glide.i_2>` and passes it to `instance.provideImageLoaderThumbnail`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The problem is only the element type. Sibling factories such as `ImageLoaderFactory` and the article viewer factories are moving to `com.bumptech.glide.RequestManager` for this same provider. If this factory keeps `i_2`, its generic signature no longer agrees with the binding it is wired to, and it stays hard to read.

I am changing the type parameter in all four places: the constructor, `create`, `provideAltImageLoader` and the field. Nothing else in the factory changes. I am keeping the fully qualified `com.bumptech.glide.RequestManager` instead of adding an import, because the matching `FennoDexDependencyModule` factory `ImageLoaderFactory` writes it the same way and the two should read alike. Its doc comment warns that the two factories both return `ImageLoader` and must be kept apart. So this factory must keep delegating to `provideImageLoaderThumbnail` with the scaled resolver subcomponent and not drift toward `provideImageLoaderDefault`. The module method `provideImageLoaderThumbnail` probably needs the same parameter type, and that still needs a look, along with the component that calls `create`.

Generic erasure means nothing changes at runtime. The risk is all at compile time: every signature has to agree. A test should build the component graph and check that `provideAltImageLoader` accepts a Context-to-`RequestManager` function. It should also confirm the call still goes through the thumbnail path and still returns a non-null `ImageLoader`.